The watch's listening-state types carry a "Key" suffix: StartingKey, RecordingKey and StoppingKey. Each is a state in the watch's start and record flow, and each also carries a session key, so code reads oddly, as in `state.key` on a "StartingKey" or a comparison of the state flow against something called `key`. The wanted outcome is that the states are named for what they are, Starting, Recording and Stopping. Parameters, comments and tests should follow so that "key" only means the session key string.

Today startListening takes a StartingKey named `key` and sets it as the WatchStateHolder state. It starts the AudioRecorderManager as the pending job and launches DelayedNotifyCoroutine and StartListenCoroutine with that same value. Inside startListen, `key.key` is the session key sent in the START_LISTEN WatchCommand, and `key.mode.toWire()` is the mode. After sendCommand returns 0, the code compares `stateFlow.value == key` to decide whether to show the not-connected message. Reading "key.key" and "value == key" hides that the comparison is between whole state values, not session strings.

I am making this a pure rename. The state types become Starting, Recording and Stopping, and the parameters and fields that hold them become `starting`. The session string stays `.key`, so `starting.key` reads correctly. Behavior should not move. The equality checks in startListen and delayedNotify still compare the full state value, and the 10000 ms delay is untouched. The doc comments now name [starting], and the delayedNotify comment says "starting state" instead of "starting key". I considered renaming the `key` property too, but it matches `sessionKey` and `refusedKey` elsewhere, so it stays.

Other places have to change with it. WatchStateHandler's `when` branches switch to Starting, Recording and Stopping, and it builds Recording(state.key, state.mode) on the transition. The Java tests change their imports and their instanceof checks and constructors. Callers I have not touched yet still need a look. The existing tests should keep passing unchanged apart from the names. They cover the Starting-to-Recording transition and the Recording equality after START_LISTEN, and that is the coverage this rename needs.